Several places in RecommendFragment and SessionsListFragment pass a boolean by writing Boolean.TRUE.booleanValue() where plain true would do. It is noisy, harder to read, and needlessly goes through the wrapper object. Replace these with simple literals without changing behavior.

In RecommendFragment, the pull-to-refresh listener's onRefresh calls fragment.loadData and fragment.requestRecommendList with Boolean.TRUE.booleanValue(). The ad item click handler also uses it for the "show_share_button" and "resume_reload" extras it puts into the Bundle for CommonWebViewFragment. SessionsListFragment calls loadData the same way. Boolean.TRUE.booleanValue() always yields true, so writing the primitive literal is equivalent. It is shorter and reads like the rest of the code. I don't need a named constant or a helper, because a literal true is already the clearest form.

No signatures change. Bundle.putBoolean and the loadData and requestRecommendList methods all take a primitive boolean, so no other code has to move. The existing comment above the SessionsListFragment call about first-page loads stays accurate. A test only needs to confirm that refresh still triggers a first-page load and that the web view bundle still carries both flags as true. It is probably worth a quick search for any other Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue() uses elsewhere in the project.